On the invite-friend screen, the visibility of the same-level invite progress panel and the fallback invite image is inverted. When same-level inviting is open, the panel's progress text is filled in but the panel is hidden and the image is shown. When it is closed, or the request fails, the panel appears instead of the image. Users should see the panel only when the feature is open and the image otherwise.

In the `onResult` callback, when the response is OK and `getSameLevelInviteOpenFlag()` is true, the code fills `agentLevelText`, `numText` and `invitedText`. It first hides `inviteLayout` and shows `inviteImage`, so the text it then populates is never visible. The closed-flag branch and the failed-response branch do the reverse: they show `inviteLayout` and hide `inviteImage`. That leaves an empty or stale progress panel on screen in exactly the cases where there is no invite data. The show and hide calls are swapped in all three branches. The fix is to flip each pair: show the layout and hide the image when the flag is on, and show the image and hide the layout otherwise.

I'm keeping the existing branch structure and the `ViewUtils` calls rather than reworking the flow, because the logic is right and only the targets are crossed. I probably also need to check the initial visibility in the layout XML so nothing flashes before the callback runs. A test should pin down three cases: a flag-true response shows `inviteLayout` with the populated text, a flag-false response shows only `inviteImage`, and a null or failed response shows only `inviteImage`.